The QR code screen's activity is hard to read because its fields and locals have meaningless names. The two bitmaps are called firstBitmap and secondBitmap, and the two space-name views are name_1 and name_2. Nothing says which bitmap is the generated QR code and which is the cached space icon, and the underscore names break the camelCase used elsewhere. I would like the names to describe what each thing holds, and the save handler tidied, so the next person can follow it quickly. Behaviour must not change: same save logic, same QR image, same icon lookup.

Right now the activity keeps two Bitmap fields. firstBitmap is filled from QRCodeUtils.createQRImage using the share host URL and the ImageView's layout-param width and height. secondBitmap is decoded from the Fresco cache file for the space icon at 80x80, or set to null when no file is cached. On save, nothing happens if firstBitmap is null. If both bitmaps exist, it merges them with QRCodeUtils.mergeBitmap and saves the result; otherwise it saves the plain QR bitmap. The two MyTextView locals, name_1 and name_2, each get space.name.

The logic is fine; the problem is that "first" and "second" only record the order of assignment. I will rename the fields to qrBitmap and iconBitmap, and the views to spaceName and spaceName2, which follow the ids space_name and space_name_2. I'll also update the comment that mentions secondBitmap by name so it stays accurate. The bitmap local in the save branch exists only to hand the merged result to ImageUtil.saveBitmap, so I'll pass the mergeBitmap call straight in. I thought about going further, for example loading the icon asynchronously or making the layout-param sizes safer, but each of those changes behaviour and belongs in its own change.

The null checks stay in the same order and the else branch still saves the QR bitmap alone, so an uncached icon still gives a plain code. Both fields are private, so the rename touches only this class. Other code in the file that uses these fields or locals outside the visible hunks still needs a look so nothing is left on the old names.

A test, if one is added, should cover the save paths. With no QR bitmap, saveBitmap is never called. With a QR bitmap but no icon, the plain QR bitmap is saved. With both, the merged bitmap is saved.